The form screens name the endpoint they post to `rssFeed`, even though they submit contact, complaint, suggestion, booking and reset forms and read no feed. In ContactUs, the selected centre label is held in a variable called `is`. Both names mislead anyone reading or changing the code. The screens should use names that say what the values are, and their behaviour must not change.

In ContactUs the static string `rssFeed` holds the contact-us form address. The spinner listener copies `area.getSelectedItem().toString()` into a local named `is`. It then checks in order whether that label contains the names of the centres. The first match sets `info` to the matching string resource and makes it visible. The "اختر المركز" placeholder leaves `info` as it is. None of this is wrong at runtime; the names are the only problem. `rssFeed` suggests a feed download, and `is` reads like a verb and says nothing about the value. I'm renaming the constant to `postURL` because that is what it holds. The local becomes `centre` because that is what the spinner shows.

The same misleading name appears across the form activities, so I'm renaming it in Password, Suggestions, Complaints, BookMaintenance, BookCoolite and NewCarsForm too. Every use has to change with the declaration. I'll also check where this file reads the constant. BookCoolite already has a local called `postURL` holding the same address. Once the field exists, that local can go. NewCarsForm does download a feed, so its real feed URL can take the `rssFeed` name. The Arabic substrings and the order of the checks must stay exactly as they are, because the first match wins. The test to run is the same as before: each centre shows its text, and the placeholder leaves `info` untouched.